The purse voucher screen no longer compiles against the current view model and event-bus library. The view model now exposes the wallet balance through a method rather than a property, and the bus needs an explicit event type. The screen must build again and behave as it does now.

PurseVoucherActivity observes `vm.amountInfo` and binds each emission to `dataBinding.bean`. It also listens on `LiveEventBus.get("EVENT_UPDATE_PURSE")` so that it reloads the amount, refreshes the voucher list and updates user data. Both calls now fail to compile. The view model offers `getAmountInfo()` returning the LiveData, and `LiveEventBus.get` needs a type argument. The other amount screens (BonusWithdraw, ConfirmGameOrder, Purse) and LiveEventBusUtils are being moved to the same forms, so I follow their pattern.

I use `get<Any>` rather than Boolean because this observer ignores the payload. Also, LiveEventBusUtils posts true on this key while other keys carry strings, so Any matches the poster side. One thing to check: `getAmountInfo()` may return a fresh LiveData on each call. Since the activity re-observes on every purse update, observers could pile up, and that probably needs a look. A test should confirm that a purse update reloads the bean and the list.